The code base logs through a class named `Logger2` in `app.data`, which is an awkward, versioned-looking name. Call sites across the app, including the connection code, should use the plain `Logger` name, so logging reads consistently. The rename must not change any logging behaviour.

In `Connection`, two places log through `Logger2`. The parse-failure branch calls `warnWithThrowable` with the host address, and it fires only once, guarded by `pingTimeoutLogged.compareAndSet`. The send path calls `errorWithThrowable`, and it skips `StreamNotInitializedException` because that case is expected after close. The same `Logger2` import and calls appear in `ConnectionService`, `OrderFormatter`, `PopupWindows`, `ParseJobHolder`, `ViewUtils`, `MarketDepthView` and the price alert presenter. They use `warn`, `verboseIf` and `warnIf` as well. So this is a mechanical rename across Kotlin and Java callers, not a behaviour change.

I swap the import to `app.data.Logger` and keep every method name, tag and message exactly as it is. I leave the once-only guard and the `StreamNotInitializedException` exclusion alone. I still need to check that `app.data.Logger` exposes all of these methods with matching signatures, including the Java-visible static forms, and that no file still references `Logger2`. A compile of all modules pins this down. A test, if any, only needs to confirm that the parse-failure warning is still emitted once and that `onError` still fires.